The "den_cue" notification channel shows a hard-coded English name, "Cues", in the system notification settings, whatever the device language. The channel name should come from the app's string resources, so it can be translated like the rest of the UI.

EngineUtils.ensureCueChannel returns early if a "den_cue" channel already exists. Otherwise it builds a NotificationChannel with the literal name "Cues" at IMPORTANCE_HIGH, sets the "usual" sound with alarm usage, enables vibration and registers the channel. The literal bypasses resources, so translators cannot reach it. The method already gets a Context, so the fix is to read the label with context.getString from an app string resource, which I'll call cue_channel. That needs an import of health.vitark.den.R, since this class sits outside the app package. Moving the string into a constant would not help, because it still would not be localizable.

There is an edge case. Because of the early return, a device that already created the channel keeps its old name. Android lets an app rename an existing channel by creating it again, but I'm leaving that out. The string resource has to exist, probably in the base values file with "Cues" as the default text. A Robolectric test could check that the created channel's name matches the resource string.